The public and private helpers in StatisticsAgent use parameter names that are terse or misleading. The debug toggle takes a boolean called `de`, and the map-based event and page-view methods call their key/value attribute map `value`, which reads like a single scalar. Anyone reading the signatures in an IDE or in docs gets no clear idea what to pass. The parameters should have descriptive names, a debug flag and an attribute data map, so the API documents itself. Call signatures, types and behaviour must stay exactly as they are, so existing callers keep working.

Right now `withDebug(Context, boolean de)` forwards `de` to `Tracker.getInstance(context).withDebug` and to `MobclickAgent.setDebugMode`. The map overloads, which are the private `onEvent(Context, String, Map)`, the private `onPageView(Context, String, Map)` and the two `onPV` overloads that take a map, all name the map `value`. The private methods check `value.isEmpty()`. If the map is not empty they pass it to the Tracker log builder via `append`, to `MobclickAgent.onEvent` and to `TCAgent.onEvent`. If it is empty they fall back to `onEV(eventId)` or `onPV(pageName)`. That fallback uses sContext, which is what the javadoc above each method warns about.

The problem is only naming. `de` is an unclear abbreviation. `value` for a `Map<String, String>` suggests one value, not a set of attributes. I'll rename them to `debug` and `data`.

I'm limiting the change to parameter names and their uses inside each method body. Java callers pass arguments by position, so renaming parameters breaks no call site. Public signatures, including the @Deprecated `onPV(Context, String, Map)`, keep the same types and order. I'm not reworking the empty-map fallback, even though the comments point out that it drops events before init. Mixing a behaviour fix into a rename would make the rename harder to review. I need to rename every use inside each body consistently, so that no stray `value` reference is left. Nothing else in these methods has a clashing `data` name, so shadowing isn't a risk.

Nothing outside these methods has to change. Javadoc that refers to these parameters by name should probably be checked and updated so it matches, but the comments visible here talk about "the map" generally and not about `value`. There is no behaviour to test, because the logic is identical. At most, existing tests for the map overloads should still pass: a non-empty map reaches the Tracker, MobclickAgent and TCAgent, and an empty map takes the plain-event or plain-page-view path.